The gallery's bottom panel binders take parameters whose names do not match what callers pass into them. The presenter passes the content's abuse flag as "reported", whether content is delayed as "new comments", and the enabled/frozen state as "clickable". Anyone reading the presenter or the binder gets a wrong idea of what each flag controls, which invites bugs the next time someone touches the smile, abuse or delay handling. The parameter names should say what the values actually are. The presenter's call sites should read correctly, and the panel should behave exactly as it does today.

In the presenter, the buttons step calls bottomPanelButtonsBinder.bindButtons with named arguments. For a GalleryAdapterFakeSmileProvider it passes the smile flags from the adapter item, false for the two extra flags, a clickable flag that is just the inverse of galleryUXStateController.isFrozen(), and the fake content looked up by adapter id. For a GalleryAdapterContentItem it returns early when the content is not loaded. Otherwise it passes garlaVelContent.isAbused into isReported and GarlaVelUtils.isContentDelayed(garlaVelContent) into hasNewComments. The clickable value comes from a when in which frozen wins over a blocked author. The overlay step calls bindBottomPanelOverlay with a viewHolder argument, even though the thing passed is whatever getViewHolder() provides.

The problem is naming, not logic. "hasNewComments" carrying a delay check, and "isReported" carrying isAbused, are simply misleading. I'm renaming the binder parameters to viewsProvider, isAbused, isDelayed, isEnabled and content, and the named arguments here have to follow. I'm keeping named arguments rather than switching to positional ones. Several of these are adjacent booleans, and positional calls would make it easy to silently swap isSmiled, isUnsmiled, isAbused and isDelayed. The named form is what protects against that.

Every value and every branch stays as it is. The fake-item path still passes false for abuse and delay. The content path keeps the early return and the frozen-before-blocked ordering. The overlay calls only change the first argument's name; animationsManager, overlayed and the smile flags are passed as before. The binder implementations and any other callers of bindButtons or bindBottomPanelOverlay need the same rename, or they will no longer compile. Those still need a look across the project. The companion change where isVariantB becomes a call in the experiment class suggests the base experiment type moved to a function, and its other users probably need checking too.

A test should pin down the mapping so the rename cannot hide a swap. For a loaded content item, the binder should receive isAbused equal to the content's abuse flag and isDelayed equal to the delay check. isEnabled should be false when frozen, false for a blocked author, and true otherwise. For a fake smile item, abuse and delay should be false, and content should come from fakeContentProvider. An unloaded content item should bind nothing.